The rendering code in app.core runs on its own composition types: ComposeContext, ComposeContextImpl, RecomposeScope and RestartScope. Their calls, such as endGroup(false) and assigning a recompose callback to a block field, do not match the real Compose runtime. These renderers need to run on androidx.compose.runtime's Composer so they can be driven by the actual runtime and not by a parallel copy. Their grouping, skipping and recomposition behaviour must stay the same.

In MobiusLoopHost2.render, the method takes a ComposeContext and casts it to ComposeContextImpl. It opens a restart group and runs a remember sequence for the list state that closes with endGroup(false). At the end it gets a RecomposeScope from endRestartGroup and sets its block field to a RecomposeCallback that reruns render with the same change bits. These local types duplicate what androidx.compose.runtime already provides, but the names and signatures do not line up. So this host, and the renderers it calls through view.show, cannot take a runtime Composer.

I plan to switch the parameter to Composer and the cast to ComposerImpl. The group that is opened for the remembered ListState will be closed with endReplaceGroup(). The scope from endRestartGroup becomes a ScopeUpdateScope, and I register the callback through updateScope(...) because the runtime exposes no writable field. I leave the group key 1616582994 and the changed-bit logic exactly as they are, because positional state depends on them. I could add adapter shims over the old types, but that keeps two group models alive. Migrating every caller directly is cleaner.

This is cross-cutting. Every renderer that takes ComposeContext changes together: PlayerCardRenderer, ContentRenderer2, SnackBarRenderer and others. Within each one, every open call and its close call must pair up under the new names, so that a startReplaceGroup is not closed by a leftover endGroup. I still need to check that the code opening the ListState group uses the matching start call. A test should pin down that a skipped composition stays skipped, that remembered state survives recomposition, and that the restart callback reruns render with the same flags.